This file pulls several restart-lambda classes from app.shelf under aliased names. Examples are ShelfFlowContent imported as ArrangeGridContent, CardSelectionLambda as ArrangePanelRestart, and MenuContent as CardFooterRestart. Each underlying class name doesn't match the role it plays here, so readers have to translate between two names. The classes should carry their real names so the imports need no aliases.

Right now the file imports eight app.shelf classes through `as` aliases. The aliased names are ArrangeGridContent, ArrangePanelRestart, CardFooterRestart, CardHeaderRestart, FreeTableCardRestart, SessionCardRestart, SwipeHintsRestart and TimeLabelRestart. The names behind them are generic, such as MenuContent, ChipLabelContent, DividerContent and ActionRowContent2, and say nothing about what each class replays. I could keep the aliases and rename nothing, but then every other user of those classes still sees the vague names. So I'm giving the classes themselves the descriptive names and switching this file to plain imports. The local identifiers stay the same, so nothing else in this file should need to change.

The classes I've written as CardFooterRestart, CardHeaderRestart, SwipeHintsRestart, FreeTableCardRestart, TimeLabelRestart and ArrangePanelRestart each capture their arguments. Their g method replays the composable through ComposeUiHelpers. ArrangeGridContent and SessionCardRestart also need to exist under those names, and I still need to check them. Any other file that refers to the old class names has to be updated too, or the build breaks. A test should check that each restart class forwards its captured fields in order. For the classes that store a changed value, it should confirm that mask reaches o0.d_2.S with bit 0 set. The exceptions are FreeTableCardRestart, which passes S(1), and TimeLabelRestart, which forces bit 0 only on flags and passes extraFlags through unchanged.